When a local song plays in the audio player, the title bar shows only the file name (for example "song.mp3"), even when the file carries an ID3 tag with a real title. The embedded tag (title, artist, album art) should be read when playback starts, and the player should show the tagged title and cover in place of the bare file name.

Right now, when a track starts, handlerForAudioUpdataLocalUI in AudioPlayerActivity calls getBitmap and loadShowInfo, and the song-name view keeps the file name. The tag reader in AudioPlayUILogic exists but has no caller, and the existing test says so in a comment and asserts "song.mp3". My plan is to have handlerForAudioUpdataLocalUI call mApuLogic.downloadMuiscInfo(path, true), which reads the tag and should post AUDIO_UPDATE_UI when done. I'm hooking into the tag reader the project already has rather than adding a second parser. The activity's handler then gets an AUDIO_UPDATE_UI case. It calls loadShowInfo again. It sets mTvMusicName from the bean's title only when that title is non-empty, so untagged files keep their file name. It sets the album view only if AudioPlayUILogic.mAlbumsPic is non-null. To read the title, AudioInfoBean needs a getmFileTitle getter.

The tag is read off the UI thread and arrives later, so the test must wait on both the playing state and the title text, not assert right away. I'll write a small ID3v2.3 header into the phone file: one TIT2 frame holding "Open Road", padded to 256 bytes. The test then waits until the song-name TextView reads "Open Road". The playlist steps after that stay as they are.